The delete-notification flow in DeleteNotificationHandler uses LiveData and RxJava calls that are not the real public API. LiveData values are set through a terse method `j`, and `LambdaObserver` is built with only three arguments. Other screens are being moved to the readable public API. This handler should match them, so that it compiles against the library and reads clearly to maintainers.

Today the handler builds a `LambdaObserver` from a success consumer, an error consumer and `Functions.EMPTY_ACTION`. It subscribes that observer to the single and folds it into `viewModel.disposables`. In the fallback path it calls `markMessageAsDismissed` and then writes a status-2 "Success" wrapper into `dismissMessageResult` with `.j(...)`. `j` is an unclear name. From how it is used, it probably means `setValue`. The RxJava `LambdaObserver` constructor also takes a fourth argument, the onSubscribe consumer, so the three-argument call probably does not match the real signature.

I'll pass `Functions.emptyConsumer()` as the fourth argument and import `Functions` for it. The existing fully qualified `EMPTY_ACTION` reference can stay as it is. I'll replace `.j` with `setValue`, not `postValue`, so the update stays synchronous and keeps its current timing. This is worth checking: the code probably runs on the main thread, but that needs a look. The error branch already goes through `ResourceHelper.updateResource` and needs no change. A test should check that a successful dismissal sets status 2 with "Success", that an exception sets status 3, and that the observer is still added to the disposables.